When the update-check dialog is dismissed, the background thread that called getServerVerCode never gets back to its caller. It stays stuck in its message loop, so the caller never receives the version. Dismissing either dialog should let the check finish and return.

Both dialog methods call dialog.show() and then Looper.loop() on the checking thread. Looper.loop() blocks until that thread's looper is quit, and nothing ever quits it. The button handlers only call dialog.dismiss(), so the dialog closes but the loop keeps running and getServerVerCode never returns. I'll keep the existing structure. I'll add one shared DialogInterface.OnDismissListener that calls Looper.myLooper().quit() and attach it to both dialogs before show(). I'm hooking dismissal rather than each button's click because dismissal covers every path: the update button, the cancel button, and any other way the dialog closes. The listener runs on the dialog's thread, so myLooper() is the checking thread's looper.

The test should start getServerVerCode on its own thread and click the dialog's button. It should then join the thread and check that the returned version comes back, for example a verCode of "1". The click helper has to wait until the button is attached before posting, or the post may race the attach.